The visibility log in BaseAView calls a logger through an unclear name, e_2.a, imported from com.f.a. Readers can't tell which library it is, and it doesn't match how logging is meant to read elsewhere. The call should clearly go through the Orhanobut Logger as a debug log.

Right now onVisibilityChanged in BaseAView calls super, then passes "@->visibility   " plus the visibility value, cast to Object, into e_2.a. That class comes from com.f.a and its name says nothing about what it is. Sibling files use the same style of names for the logger. This includes the other BaseAView and the MarketContext setup, where the name sometimes points at a different class (f_2 here, e_2 there). That suggests these names are unstable and unclear rather than deliberate. The readable API is com.orhanobut.logger.Logger, and Logger.d takes an Object message.

I'll swap the import to Logger and call Logger.d with the same message and cast. The message and the super call don't change. MarketContext's setup moves to Logger.init() and, when the app isn't debuggable, LogLevel.NONE, so this call should probably stay silent in release builds. The other BaseAView, the rx Subscriber usage and the activities get the same renaming. A build check is the main test: the project should compile against the logger dependency with no com.f.a imports left.